The input helpers for date-of-birth checks, digit filtering and server-error filtering sit on a singleton utility object. Every caller has to write wrappers like AppUtils.isValidDate(dateOfBirth), which reads awkwardly and is inconsistent with the rest of the package, where helpers are already extensions. The date-of-birth field and its error helpers should use the same string helpers in a natural receiver style. Validation behaviour must stay exactly the same: which dates are accepted, the adult check, and the error messages shown.

The date-of-birth field now strips input with AppUtils.digitsOnly before passing it on. errorTextDateOfBirth picks "does not match" only when AppUtils.isValidDate holds and serverError is non-null. Otherwise it picks the format message. isErrorDateOfBirth uses isValidDate, emptiness and focus when there is no server error. With a server error it flags an error only when the length is 8 and AppUtils.isAdult fails. The AppUtils indirection is the only problem here. The logic itself is correct and has to stay intact.

Since the helpers in app.ui.input are becoming top-level extensions on String, I'll import digitsOnly, isValidDate and isAdult directly and call them on the receiver. That is simpler than keeping a facade object that forwards to extensions. It also matches the showToast helper in that package, which reads message.isNotServerError on the receiver as a property. Each call site keeps its boolean structure unchanged, only the call form moves. The other users need the same treatment: the verification content's enable condition, the LastP2p card mapping, the toast actions and the base fragment. Java callers probably need a look too, because the helper file gets a JvmName of UiUtils.

Tests should pin down the unchanged outcomes. An 8-digit invalid date with a server error still yields the format message. A valid date with a server error yields "does not match". With a server error, an error is reported only at exactly 8 digits that fail isAdult. Without one, the error is suppressed while focused or empty. Digit filtering on input should drop separators as it does now.